A bar chart whose JSON omits the overlap or category-interval keys draws every bar with a NaN width, because the missing values come through as NaN. Such a chart should lay out its bars the same as when the server sends the viewer's defaults. Separately, moving to the next series for a data tip can hang forever when no visible series has a shape at that category. It should simply do nothing.

The JSON-reading method fills seriesOverlapPercent and categoryIntervalPercent with the one-argument optDouble, which yields NaN for an absent key. That NaN spreads into every bar width. I want a missing key to fall back to the same values the no-argument constructor uses, so I pass DEFAULT_SERIES_GAP and 1 as optDouble's fallback. I rewrite the comment so it explains the defaults rather than the NaN. isHorizontal already defaults to false through optBoolean, so it can stay as it is. A test should load a chart with both keys removed and check that each bar's x and width match the chart that carries them. The server sends -0.25 and 1, so those are presumably the constructor defaults, though I should confirm that.

The series-cycling code uses while(true). It skips series whose paint state says not to lay them out, and series with no shape at categoryCount. If every series is skipped, it never exits. It also dereferences getDataPoint's result without a null check. I bound the loop to getSeriesSize() steps, which visits every series once and ends back on the starting one. I guard against a null point as well. If nothing qualifies, the method returns before it touches seriesIndex or calls dealDataTip, so the selection stays as it was. With zero series the loop never runs and the method just returns.